Opening the reminder schedule from a link that carries only a month token (for example a setReminder link with just monthToken) leaves the page without a category or todo token. When the user taps save, the save cannot be sent. Today the screen does not recover from that failure: the user is not left with the schedule page they were on and a save button they can use again. The wanted outcome is that the failed save shows an error, while the schedule page and its save button both stay on screen.

In PlannedTodoScheduleViewModel, the save path checks that categoryPk and todoToken are valid. When they are not, it emits PlannedTodoScheduleEvent.Error carrying an IllegalStateException that names the bad category and token. It does nothing to the model first. By then the submit has already set isSubmitting, and nothing clears it, so the save button probably stays stuck in its submitting state and loses its label. The generic Error event also probably makes the screen treat this as a page-level failure rather than a failed save. A page opened with only monthToken always takes this branch.

I'll fix it in the view model, not by hiding the save button for such links. The page is still useful to look at, and the check already in place is the right place to react. Before emitting, I'll call mutateModelAsync to copy the model with isSubmitting = false, so the button comes back. Then I'll emit PlannedTodoScheduleEvent.SubmitError instead of Error. I still need to check that SubmitError exists and is handled as a transient message that keeps the page, and to add or wire it if it isn't. I'll keep the exception text as it is, since it helps diagnosis.

The test goes in HomeCareActivityTest, next to the existing schedule test. It signs in, has the back end answer PlannedTodoSchedulePageQuery with tomorrow's date, and opens HomeCareActivity at the setReminder link with only monthToken=m1. It waits for the formatted date ("EEEE, MMM. d", Locale.US) to appear. To find the save button without a test tag, I'll add a small recursive SemanticsNode.clickables() helper that collects nodes with an OnClick action. I'll take the last clickable that shows text, since the button sits below the list. I'll also assert that this node is not the date row. I'll rely on the composeRoots and texts helpers from the test support package, which need a look to confirm they exist.

After invoking OnClick directly, the wait ends on either outcome: the date vanishing, or the unknownError string appearing alongside the save label. That way a regression fails fast instead of timing out. The final assertion pins down what matters: the date and the save label are both still shown. The save label only comes back if isSubmitting was reset and the page was not replaced.